The task-info screen can crash when the task-detail request finishes after the screen has been closed. The presenter has then dropped its view, yet both the success and failure callbacks still call it. A late response, success or failure, should be ignored quietly when no view is attached.

In TaskInfoPresenter, the subscription for the task-info request has two callbacks. The success Consumer reads result.getData() and drives the view, treating null data as an empty state plus a toast. The failure Consumer calls view.setEmptyState(false) and then logs through ErrorLogger. Both use view without checking it. If the view is detached, probably in a detach step on BaseTaskPresenter that nulls it, a response arriving afterwards throws a NullPointerException. That check still needs a look.

Disposing the subscription on detach would also work, but here I only guard the callbacks. In the success path I return early when view is null, since everything after that line is view work. In the failure path I guard only the setEmptyState call, so the error still reaches ErrorLogger. Tests should show that a success and a failure delivered after detach do not throw, and that the failure is still logged.